The staff profile source no longer fits the profile repository and school model around it. It calls a loader the repository keeps private, returns an unclear single-letter async type that the rest of the profile code is moving off, and reads a user-type accessor that SchoolInfo does not match. Staff profiles should be exposed as an RxJava Single like the other profile sources, still filtered to teacher, author and content developer entries.

Today getStaffProfiles returns ja.v and maps the result of repository.loadRoleProfiles() with the single-letter operator u. In ProfileRepository, though, loadRoleProfiles is private and returns the raw settings profiles, not SchoolInfo. The public entry point is fetchProfiles, which now returns a Single of mapped SchoolInfo built with Single.fromCallable. SchoolInfo now has a userType property, so keepStaffProfiles should read profile.userType and not getUserType(). getProfileCount reads repository.currentProfileId, which probably needs to become the repository's getCurrentProfileId2 accessor. Its name still reads oddly against what it returns and needs a look later, but I keep its current behaviour.

I go through fetchProfiles and do not expose the private loader. That keeps the settings read lazy and keeps toRoleProfile's matching in one place. The filter stays the same: input order is kept, and an empty or all-pupil list gives an empty list. A test should pin down the order, the exclusion of pupil entries, the empty case, and that an error from fetchProfiles reaches the subscriber.